The engage view models still build their derived LiveData through the old `Transformations` static helpers. Newer lifecycle library versions flag these as deprecated and point to the Kotlin extension functions instead. The goal is to move this screen onto the current API, with no change in behaviour.

NewConversationScreenViewModel derives `networkState` and `customers` with `Transformations.switchMap(_repoResult)`. Each one follows whichever Listing was posted last, as the existing comment explains. The only problem is the API. The `Transformations` static form is the one the lifecycle library now steers away from, and the `androidx.lifecycle.switchMap` extension is its replacement. I keep the same semantics: switch to the latest source and stop hearing from the old one. So I call `_repoResult.switchMap { ... }` with the same lambdas and swap the import from `Transformations` to `switchMap`. I don't rewrite these as flows or by hand with MediatorLiveData, because that would go beyond a mechanical migration.

The sibling view models (ConversationViewModel, CallListViewModel, ConversationListViewModel) get the same treatment. ConversationViewModel also needs the `map` extension import. The lifecycle dependency probably has to be on a version that ships these extensions, and that still needs a look. A test should check that posting a second Listing makes `customers` and `networkState` emit from the new one and ignore later emissions from the first.